The MutableScatterMap entry and key Set views (MutableMapWrapperEntries, KeySet) declare an unrelated animation-frame interface as their second supertype. They should carry the Kotlin mutable-set marker instead, so that Kotlin code sees them as mutable sets.

Today MutableMapWrapperEntries implements Set together with FrameFloatHolder from app.animation.frame. That interface has nothing to do with a set view of map entries. Kotlin decides whether a java.util.Set is mutable by looking at the kotlin.jvm.internal.markers interfaces, and this class carries none of them. So Kotlin-side checks probably treat these views as read-only, or as something they are not. KeySet in the same package has the same wrong supertype, so I'm fixing both in the same way. Other wrapper views in the package may share the mistake and need a look.

The fix is to swap the import and implement KMutableSet. Those marker interfaces have no members, so nothing new has to be implemented. Every member still logs at SEVERE on the "[R8]" logger and throws, and the constructor still always throws. A test should check that the classes implement Set and KMutableSet and no longer implement FrameFloatHolder.